The screen-size calculation in ScreenDpProvider multiplies by a bare 160.0f to turn physical inches into dp. A reader can't tell that this is Android's baseline density. The value should come from the platform's own named definition, so its meaning is obvious and it stays in step with Android. The results must not change.

ScreenDpProvider reads DisplayMetrics from the display. It divides widthPixels by xdpi and heightPixels by ydpi to get physical inches, then multiplies by a literal 160.0f to get dp. The comment says this deliberately uses physical dpi rather than densityDpi. The literal is the trouble: nothing ties it to Android's mdpi baseline, and the same number may be scattered through other providers. Android already exposes this value as DisplayMetrics.DENSITY_DEFAULT. Using it names the intent without adding a constant of our own.

DENSITY_DEFAULT is an int, but it is multiplied by a float quotient, so the arithmetic stays in float and the results are identical. The 1080 px at 432 dpi giving 400 dp example in the comment still holds. Other files probably use 160 the same way and are worth checking. A test should pin that worked example for both width and height.